When a latitude range starts or ends at a pole, MakeBeams writes the pole more than once and can emit beams without a valid longitude. Rows near a pole with a narrow longitude range also produce NaN longitudes. Each pole should appear exactly once, and every row should give real coordinates.

The row loop runs n from 0 to nlat inclusive, so a range starting at -90 or ending at 90 includes a row sitting on the pole. That row computes nlon from cos(lat), which is essentially zero there, so nlon rounds to 0 and dlon becomes a division by zero. The pole also gets its own single beam outside the loop, so it is written twice. The same zero nlon also shows up away from the pole: with a one-degree longitude span at latitudes 60 to 70, the scaled width is at most about 0.5, so nlon rounds to 0 on every row above 60.

I skip the pole row when latMin is exactly -90 or latMax is exactly 90, since the separate pole beam already covers it. I also clamp nlon to at least 1, so every row keeps one step and still writes both ends of its range. Special-casing cos near zero would not fix the narrow-span case, which is why I clamp instead. The test should check a -90..-80 run for one -90.00 line and the expected row counts, and a narrow high-latitude run for 22 lines with no NaN.